Two practice test classes, UnlockGateTest and HomeEntriesTest, each carry their own private copy of the same helper. It writes a status-server config that sells a position to VIP members. The duplicates can drift apart, and any new test needing this setup would have to copy it a third time. Tests should share one helper instead.

Right now UnlockGateTest has a private `vipPositions(String)` and HomeEntriesTest has a private `sellTo(String)`. Both do the same thing. They build a `position_list` JSON containing one position, quote it with `JSONObject.quote`, and save it under `request_vip_permission_config` through `ServerCache.saveConfig(app, ...)`. Both classes extend PracticeTestBase, so that is the natural home for a single copy. I'll keep the name `sellTo` and its doc comment, since it reads better at the call sites.

In the base class it becomes a static method, and it can't rely on each subclass's `app` field. It takes the context from `RuntimeEnvironment.getApplication()` instead, which probably resolves to the same application under Robolectric. PracticeTestBase needs imports for ServerCache and JSONObject. The two test classes drop their copies and their now-unused JSONObject import, and UnlockGateTest's calls to `vipPositions` are renamed to `sellTo`. The existing assertions stay the same, for example that tapping newRuleEntry after `sellTo("ad_reward_new_rule")` shows the pay dialog. Their passing again is the check that behaviour is unchanged.